Several bridge handlers in MainWebView read fields from the JSON that H5 pages send and store them in locals with meaningless names such as p0, p1, p2 and p3. Anyone reading the handlers for the right-icon setting, the page close/jump, or H5 share has to look back at the string keys to know what each value is. Please give these locals names that say what they hold. Behaviour must not change at all: same keys read, same branches, same calls. This is a readability cleanup that matches similar renames in the logging and music utilities.

Three bridge handlers in MainWebView parse the incoming data with JSON.parseObject and pull fields into opaque locals. The right-icon handler reads "name" into p0 and compares it with the RIGHT_ICON_* constants to decide whether mIvRightEdit is hidden, shows the edit drawable, shows "申请退款", or shows the more icon. The close/jump handler reads "jumpPage" into p0 and "refreshPage" into p1, then goes home through ARouter or marks the page for refresh. The share handler reads "title", "content", "imageUrl" and "jumpUrl" into p0 to p3 and passes them to h5ShareClick. The logic is fine. The names just say nothing, and p0 means a different thing in each handler, which makes the code harder to read.

I name each local after the JSON key it comes from: itemName for "name", then jumpPage, refreshPage, title, content, imageUrl and jumpUrl. That keeps the link between variable and payload key obvious. For the share handler this also lines the arguments up with what h5ShareClick expects. I still need to check that its parameter order really is title, content, image, url. The rename does not reorder anything, so it stays correct either way, but the new names will hint at that order, so they should not mislead.

One trap: the right-icon handler already has a local called myEditIconClickJumpUrl, which shadows the field. The code tells them apart with MainWebView.this.myEditIconClickJumpUrl. I leave that pair alone. Renaming it would mean touching every use of the field qualifier and is easy to get wrong. Likewise I do not call the first local "name", which is generic and could clash with something in an anonymous handler class. itemName is specific enough. I keep every condition exactly as it is: TextUtils.isEmpty checks, equalsIgnoreCase for the hidden constant, "home" and "1", and the case-sensitive equals for the other constants. Normalising the case handling would change behaviour, and that is out of scope.

Edge cases do not change, because only identifiers change. A null "name" still hides the icon. A null jumpPage falls through to the refreshPage check. A null share field is still passed to h5ShareClick as before. Each new name is local to its handler method, so nothing outside is affected. I should still make sure none of the new names shadows a field or outer variable in a way that changes which one a later line resolves to. In particular, I need to check that no field named title, content, jumpUrl or itemName is read later inside these same handler bodies.

Nothing else has to change in this file for this. The parallel cleanups in CommLogUtils (arg1 becomes throwable) and MusicUtils (p1 becomes percentFormat) follow the same idea and stand on their own. The CommLogUtils change also drops a redundant toString on a String, which is equally behaviour-neutral.

No new test logic is needed, but a quick check should confirm the behaviour holds. For the right-icon bridge: empty or hidden name gives GONE, the edit name with a URL gives the drawable and stores the URL, the refund name sets "showRefundSheet", and the more name sets "showUserTipOffSheet". For close/jump: "home" routes to /user/homegroup, and refreshPage "1" calls setRefreshPage("1"). For share: h5ShareClick gets the four fields in the same order. A successful compile plus these manual checks covers it.